MainActivity builds Mapbox marker views in two places with the same code: once when a driver-location broadcast arrives, and once when a driver's or courier's current position is marked. Each place turns a vector drawable into an icon and sets the position, and the two copies can drift apart when one is edited and the other is not. I want one shared way to place an icon marker, with no change in behaviour. While doing this, the driver-restore path in onMapReady should read the current delivery only once instead of reading the cache twice.

Right now the handler for driver-location broadcasts reads "lat" and "lng" from the intent and parses them with toDoubleOrNull. It removes the old driverMarker if there is one, then calls mapboxMap?.addMarker with a MarkerViewOptions. The icon comes from IconFactory.getInstance(this).fromBitmap(Utils.getBitmapFromVectorDrawable(this, R.drawable.ic_map_marker)). setCurrentMarkerPositionWithIcon builds exactly the same options inside runOnUiThread, except it uses the iconRes it is given and the driver's or courier's currentLocation. The only things that differ are the drawable and the LatLng.

I plan to add a small private helper that takes an icon resource and a LatLng and returns whatever mapboxMap?.addMarker returns. That value is nullable when mapboxMap is null, so assigning it to driverMarker behaves as before. I am not changing the public signature of setCurrentMarkerPositionWithIcon, because other code probably calls it. Its early return when neither location is set stays the same, and so does the runOnUiThread wrapper. The broadcast path does not need that wrapper. In onMapReady, cache?.currentDelivery is read once, the null check is done, and then the same value is passed to RestoreDriverStatusRunnable. Before, the property was read a second time for the call. With a local val, Kotlin can smart-cast it to non-null, so the runnable gets exactly the value that was checked.

No other file has to change. This is a pure refactor, so tests should check that behaviour is the same. A driver broadcast with a valid lat/lng should replace the single driver marker with the ic_map_marker icon. A broadcast with a missing or unparseable coordinate should add nothing. Marking a driver or courier position should still add a marker with the given icon. If no delivery is under way, the driver should not get a restore.